The generated protobuf class `Secure` is hard to read and review because of its local variable names. The static initializer holds the serialized file descriptor in a local named `string`, which says nothing about its purpose. The three parsing constructors, for the request, message and response types, read each wire tag into a local called `tmp` and then switch on it and pass it to `parseUnknownField`. I want these locals to have names that say what they hold. Behaviour, the descriptor contents and the public API must stay exactly the same.

The static block of `Secure` builds a one-element `String[]` holding the serialized file descriptor and passes it to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with an empty dependency array and an anonymous `InternalDescriptorAssigner`. After that it reads message types 0, 1 and so on from `getDescriptor()` and builds the `FieldAccessorTable`s. The array is called `string`. That is legal Java, but it reads like a type name, and it hides that this is descriptor data. I treat the literal as opaque: I don't touch it, reformat it or interpret it. Only the identifier that holds it changes.

Each of the three parsing constructors runs the same loop. While `done` is false, it calls `input.readTag()`, stores the result in `tmp`, switches on it, sets `done` when it sees 0, handles the known field cases, and in `default` passes the value to `parseUnknownField`. The labeled blocks `block9`, `block8` and `block11` are the break targets. The value is a protobuf wire tag, so `tag` is the obvious name, and it is what generated protobuf code normally uses. The loops in the second and third constructors have the same structure, so I rename all three the same way to keep them consistent.

I could go further. I could restructure the loops to drop the labeled blocks, rename `block9` and its siblings, or regenerate the whole class from the `.proto` with the standard generator. Each of those carries more risk than the problem justifies. The labeled `break blockN` is what lets a successful `parseUnknownField` continue the loop instead of setting `done`, and rewriting that control flow invites subtle parsing regressions. Regenerating would need toolchain work and would probably change far more than these names. A local rename is fully mechanical and easy to check by eye, so I keep to that and leave the labels alone.

The edge cases are all about capture and shadowing. The static initializer contains an anonymous class, so I have to make sure nothing inside `assignDescriptors` refers to `string`. From what I can see it only works with its `root` parameter and returns null, so the rename doesn't reach inside it. In the constructors, `tag` must not collide with any field, parameter or other local in scope. The parameters there are `input` and `extensionRegistry`, plus locals such as `done` and `unknownFields`. I still need to check the known-field case bodies I'm not editing to confirm none of them declares its own `tag` inside the same switch. Java would reject a duplicate local at compile time, so a clean build settles that.

Nothing outside this file changes. These are method-local names, so no callers, accessors or serialized forms depend on them. Every use must be renamed together, though. In the initializer that means the declaration and the `internalBuildGeneratedFileFrom` argument. In each constructor it means the declaration, the `switch` expression and the `parseUnknownField` argument. If one is missed, the compiler catches it at once because the old name no longer resolves.

For tests, the behaviour to pin down is a round trip. Build a `SecureRequest`, a `SecureMessage` and a `SecureResponse` with every field set, serialize each one, parse it back, and assert equality. That goes through all three renamed loops. A second test should parse bytes that contain an unknown field number and check that it is kept in the unknown fields rather than ending the parse early, since that path uses the renamed `tag` in `parseUnknownField`. A third check should confirm that `getDescriptor()` still exposes the same message types in the same order, which shows the initializer still builds the descriptor correctly.